The overlay icon sizing in GalleryAdapter wraps integer arithmetic in redundant (int) casts, and these add noise. This is part of a wider tidy-up of needless casts and temporary variables. The code should read cleanly and behave exactly as before.

In GalleryAdapter the movie and burst overlay icons get their layout params height and width from itemHeight * 9 / 50, each wrapped in an (int) cast. As long as itemHeight is an int, the product and the division are already integer operations, so the cast does nothing. It probably just makes readers wonder whether floating-point math was intended. The comment's example, a height of 200 giving a 36 px icon, matches truncating integer division, which supports dropping the cast rather than switching to floats. I should confirm itemHeight's declared type before editing, because if it were a long or float the cast would matter.

The margins already use plain itemHeight / 32, so this brings the two styles in line. The same sort of cleanup goes on elsewhere, such as the long cast in the H264Decoder timeout check and inlined temporaries. No behaviour should change. A check could confirm that a row height of 200 still gives 36 px icons and 6 px margins.